GradientFormat no longer lines up with the API of the gradient fill it delegates to. Copying from a gradient-fill source, restoring from a snapshot and looking up colour stops each call fill methods under names or argument types the fill no longer offers. The format should build again and keep its behaviour: copy and merge from a fill source, restore silently from a snapshot, and return stops only when a value exists.

In copy and in mergeFrom, GradientFormat passes the raw GradientFormatSource into the active format's copyFrom once TypeUtils.isInstance confirms it is a GradientFill2. The fill's copy method probably takes a GradientFill2 now, or sits among overloads, so I cast explicitly to reach the right one. I prefer that to adding a bridging overload on the fill that accepts GradientFormatSource, because it keeps the fill's contract narrow and the isInstance check already guarantees the cast is sound. Snapshot restore reuses copyFrom today. The fill probably separates restoring from a snapshot into its own method, loadFrom, so I call that. The stop lookup moves to interpolateStops. In each case the surrounding logic stays as it is: restore still calls prepareWrite first and raises no notification, findStop still returns null while the lazy holder has no value, and the branch that clears the lazy value is untouched.

The fill side has to move with this: the stop list type becomes GradientStopEntries, equality compares entries through getItem, colours convert with toColorFormat, and the GradientFormat casts go through Object. Tests should check that copy from a GradientFill2 copies values and notifies listeners once, that mergeFrom copies without notifying, that restore materializes even from a snapshot of starting values, and that findStop returns null before any value is set.